After the device rotates, the web view activity keeps using the display width from its first measurement, so layout based on screen metrics is wrong in the new orientation. Separately, re-attaching the web container can fail when it already has a parent. Both should work across configuration changes.

lazyComputeMetrics reads the display only when density, heightAvailable or width is null. Once all three are set, it returns without re-reading. The orientation-change handler calls it when the new configuration is landscape, portrait or square, but that call does nothing, so the width stays at the value from the original orientation. I want a fresh read on rotation without re-reading on every other call. The smallest fix is to null out width in the handler just before calling lazyComputeMetrics. That trips the null check, and one re-read updates all the metrics it computes. I keep the lazy guard as it is and update its comment to say an orientation change clears width.

While here, container.addView(mWebContainer) throws if mWebContainer still has a parent, which can probably happen when this setup path runs again. Calling container.removeView(mWebContainer) first is harmless when it is not attached. A test should rotate and check that width reflects the new display, and should run the setup twice without an exception.